The address editing fragment still uses the old names for the order lookup and the address adapter's list. The shared app state and the adapter source now use different names, so the code no longer builds. It should build again and behave the same as before.

Today FAddEditAddress finds its order with orders.findOrder(addressId) and reads sourceAdapter.addresses from ListAddressSource when it handles a drag bus event. Related call sites are moving to a single lookup, orders.findById, in AddAddressActivity and MapsActivity. The list field on the adapter source is probably being renamed to list as well. Until this fragment follows, it refers to members that probably no longer exist. The fix is to point both uses at the new names and keep the logic around them unchanged. I am not adding compatibility aliases, because the other call sites are migrating too.

The behaviour has to stay the same. A null order still calls finish on the activity and returns. Positions above addresses.size() - 1 are still ignored. I still need to check that findById returns null for a missing id, as findOrder did, including the id 0 read from a missing extra. I also need to confirm that list has the same type, a List<WS_Address>. A test should check that an unknown id closes the screen and that an out-of-range drag position is ignored.